When I open a contact's debts with the paid filter and choose "all debts settled", debts that were already settled get settled a second time. They are stamped with a new paid date and get an extra payment transaction, so their history no longer shows when they were really paid or what was paid. The action should close only the debts that are still open. Debts that are already paid should keep their original paid date and payments. I also want the contact list's photo column covered by tests, including rows that get a different contact after re-sorting.

Right now the close-all loop in DebtListFragment treats every debt it is handed the same way. For each one it sets archived to true and paidDate to the shared currentDate, saves the debt without its calendar event, and then writes a payment transaction that brings the balance to zero. The list it is handed is whatever the fragment shows, and that depends on the paid_state filter in the intent. Under a filter that includes paid debts, such as the one that lists Carol's settled USD debt in the fixture, already archived debts go through the same path and are overwritten.

The smallest fix that matches the method's own description is to skip any debt whose archived flag is already set, at the top of the loop. I could instead filter the list before it reaches this method, or hide the menu item when the paid filter is active. But the menu item still makes sense for a mixed list: it should close the open debts and leave the rest alone. A check inside the loop protects every caller. I'll also change the method comment to say it closes the passed-in open debts, and note at the skip why paid debts stay untouched.

On edge cases, a list with only settled debts should now do nothing to them. A mixed list should close only the open ones, and each of those should get the same currentDate as before. The calendar event removal for a skipped debt probably doesn't run either. That seems right, since a settled debt should have no live reminder, but it still needs a look. I'm not changing the counts or the dialog flow, so the existing test for closing Alice's two open debts should still pass as it is.

For tests, the existing test that closes everything builds the DebtListActivity intent by hand. It checks the item count, triggers the menu item, and confirms the closeAllDebtsDialog. I'll move that into a helper closeAll(contact, paidState, listed) that returns the list fragment, and have the old test call it with alice, 0, 2. The new test fetches Carol's settled USD debt with searchDebts and runs closeAll(carol, 1, 1). It then asserts that getDebt(uuid).paidDate equals the earlier value and that getPayments for that debt is still empty. In the fixture that debt probably has no payments to begin with, so an empty list means none were added.

Separately, I want the contact list test to cover photos, because a RecyclerView row that gets a new contact can easily keep the old contact's image. The test grants READ_CONTACTS and uses execSQL to point Alice's image_uri at an android.resource URI for R.drawable.ic_add. A small photo(fragment, row) helper reads the drawable from contact_list_item_photoImageView at a given position.

In that test, row 0 should have a drawable while Alice is first. After selecting sort option 1, Bob is in row 0 and has no photo, so the drawable should be null. That pins down that a row's image is cleared, not carried over. If it fails, the binding code in the contact list adapter needs to reset the image when no photo is available.